The type 18 image-text snippet calls its image-click callback the first time it is bound, before anyone taps it. Screens and analytics that listen for image clicks therefore see a click on every first render, which inflates click counts and can trigger click handling the user never asked for. On first bind the snippet should report that its image was shown, once per data object. Click callbacks should fire only when the user actually taps. A test should lock this in so impressions and clicks stay separate.

Right now `ZImageTextSnippetType18.setData` checks `isTracked` on the data object. If it is not yet set, it sets it and calls `interaction?.onImageClicked(it)`. The flag lives on the data, so rebinding the same instance during recycling stays quiet, and a new instance fires once. The once-per-instance guard is right. The callback it calls is wrong: an impression is being delivered as a click.

I will keep the `isTracked` guard and send the report to `onImageShown` on `ImageActionListener`, reached with a safe cast of `interaction`. The code already has a callback interface, so I could add a shown method to `ImageTextType18Callback` instead. That would probably force every existing implementer to change. A separate listener that callers opt into leaves current callbacks compiling. If an interaction does not implement `ImageActionListener`, nothing is reported on bind, and it no longer gets a fake click either. The comment in `setData` needs rewording so it speaks of reporting the image as shown rather than firing the callback.

The test should go through the real rendering path rather than calling `setData` directly. I will build the data with `TrackingRegistry.getGson()` from JSON that has a title and a `click_action`, so the snippet has something a tap can act on. I will pass an object that implements both `ImageTextType18Callback` and `ImageActionListener` and records each call into a list. I will wrap it in `ImageTextSnippetType18ViewHolderFactory` inside a `RendererAdapter` and show it with `AppTestSupport.showList` on a Robolectric `FragmentActivity`.

The test should pin two things. After binding, the list must be exactly "shown", with no click of any kind. After `performClick` on the first child, the list must be "shown" then "title". A tap on the item is expected to reach `onTitleClicked`, and "shown" must not be reported a second time. The test needs imports for `ImageTextSnippetDataType18`, the view holder factory, `ImageActionListener` and `ImageTextType18Callback`.